The achievement dialog no longer fits the rest of the app and probably fails to build. Its dependency injection call, its click animation call and its drawer calls don't resolve against the current component, animation manager and drawer layout APIs. I want the dialog to work again. Tapping the "cool" button should dismiss it. Tapping the achievements button from the main screen should close the offers drawer if it is open and then show the achievements page. This matters because the dialog appears whenever a reward is earned, so a broken dialog blocks that whole flow.

The dialog injects itself through `AppComponent.builder()` and passes the parent component via `.component(...)`, taking it from `MyApplication.component()`. `AppComponent` is a plain Dagger `@Component` interface that depends on `ApplicationComponent`. It has no builder of its own. The builder lives on the generated `DaggerAppComponent`, and Dagger names the dependency setter after the dependency type, so it is `applicationComponent(...)`. I still need to check what `MyApplication` exposes. The call site should read its `applicationComponent` rather than calling a `component()` method, and I'm assuming that is a property. Injection must stay ahead of `ButterKnife.bind`, because `control()` reads the lateinit `animationsManager`.

The click handler calls `animationsManager.animateClick`. The other screens, `MainActivity`, `StartActivity` and `HistoryFragment`, all go through `animate(view, callback, action)`, so I'll use that same call. The drawer check uses `j(...)` and `i(...)` on `DrawerLayout`. Those names are unclear and aren't part of the support library's public surface. Given the intent ("close the offers drawer if open"), they should be `isDrawerOpen` and `closeDrawer`, the same API the tests use on `drawer_layout`. I'd rather fix the call sites than add an accessor to match the old names, because the rest of the app already speaks this API.

The branch for a non-`MainActivity` host stays as it is. `showAchievements()` already sets the pager to page 2 and opens it, so the dialog only has to dismiss itself and close the offers drawer first. A test should show the dialog over a `MainActivity` that was launched with the "offers" extra, then tap `achievementsBtn`. It should assert that the offers drawer is closed, that `drawerPager` is open with `currentItem` 2, and that tapping `coolBtn` just dismisses.